Editing a role in the role manager goes wrong once a different role has been picked in the edit form. If I open role BOAR501 for editing, use the "已选分组" picker and choose another role (say BOAS), then rename it and save, the new name lands on BOAS instead of BOAR501. The role I opened is left as it was, and an unrelated role quietly gets renamed. Saving an edit should always update the role that was opened for editing, whatever is picked in the form's fields. Other roles must stay untouched.

In ClsEditSaveClickListener, edit mode (any mode other than 0) builds an EDIT post and takes cls_id from the text of the ID view, read through ClsEditDialogBody.getClsIdView. When the dialog loads, ClsEditDialogBody fills that view with the loaded class's cls_id, and the comment there says Save and Delete both send it. The view is not a stable place to keep that ID, though. Picking a class in the form's "已选分组" picker rewrites the ID view with the picked class's ID. Save then posts EDIT with the other role's cls_id and the new name, so the wrong row gets renamed. pcls_id in edit mode already comes from dialogBody.clsDetail.data.get(0).p_cls_id, which is the loaded record, so only cls_id reads from the view.

The fix is to take cls_id in edit mode from dialogBody.clsDetail.data.get(0).cls_id, the same loaded record that pcls_id already uses. The save path then no longer depends on what the picker did to the view. Another option is to stop the picker from writing into the ID view in edit mode. But in add mode that same view carries the parent ID for pcls_id, so the picker's write is probably intended there. Changing the picker would mean separate behaviour per mode in a second place. Reading from clsDetail keeps add mode as it is.

Delete still reads the ID view, so I'll reword the comment in ClsEditDialogBody to say only Delete sends it. That way nobody assumes Save does. Delete probably has the same exposure after a pick, and it still needs a look, but I'm leaving it out of this change. I'll also update the comment in the listener to explain where cls_id now comes from and why the view isn't used.

The test should go through the UI the way a user would. It adds BOAS and BOAR501 (under BOAR5), opens the manager and taps edit on BOAR501. It then opens the picker, taps BOAS at its index in clsBeans, renames to "BOA选后角色改" and saves. After waiting for clsDialog to close, it checks the user_cls row for BOAR501 has the new name. It also checks BOAS still reads "BOA别角色", which proves the picked role was not overwritten.